When the data behind an observed cursor collection changes, the content observer's onChange runs off the main thread. It clears the collection's items and swaps in the new cursor right there. A list on the main thread can then read the new count or a half-cleared state before it has been told of the change, which leads to wrong rows or crashes. The swap should become visible to lists only on the main thread.

Today the ChangeObserver's onChange calls invalidate() and then swapCursor2(binding.newCursor()) on whatever thread delivers the change. swapCursor2 moves the observer to the new cursor, runs the listeners and closes the old one. Lists read the size and rows on the main thread, so this races: the cached items are dropped and the count changes while an adapter still believes the old count. I still want the new cursor opened off the main thread, because the query is the slow part. Only the swap itself belongs on the main thread. So swapCursor2 checks Strings.isMainThread(). Off the main thread, it posts a Runnable that calls invalidate() and then swapCursor2 again. invalidate() moves out of onChange into that Runnable, so rows a list shows before the post runs are still readable.

One edge case matters. The collection can be closed before the posted Runnable runs. In that case the new cursor has to be closed instead of swapped in, or it leaks. Other callers of swapCursor2 from background threads probably now go through the post as well, which is worth a look. The method is synchronized, but the lock is released at the early return, so nothing is held across the post. A test should check three things: after a change delivered off the main thread, the size stays unchanged until the main looper runs; a close before then closes the pending cursor; and listeners fire on the main thread.